In the Paytm "use new number" screen, the note explaining that only the national number is sent (country code stripped, with the "+91" example) sits at the validation step, far from the call that actually sends the number. Someone reading the send call cannot see what it sends. I want that explanation beside the send, with validation briefly pointing to it. Behaviour must not change.

Right now the click handler hides the keyboard, then builds a local `phone` by taking `countryCodePicker.fullNumberWithPlus` and removing `selectedCountryCodeWithPlus`. A comment about national numbers sits above it. `PaytmValidatorChain` checks that value, and an `IllegalArgumentException` shows `showErrorAlert` and returns. After disabling and greying `btnSendPasscode`, the same `phone` goes to `sharedViewModel.authenticateWallet`. The comment mixes two ideas: what gets sent and the fact that Paytm rules block bad numbers. It also sits a dozen lines away from the send. I will split it. The national-number explanation and its example move to the `authenticateWallet` call. At the validator, a one-line note says the rules judge the number sent below and that a refused number is never sent.

I am also dropping the `phone` local and computing the expression inline at both places. That way each comment sits right next to the expression it describes. The cost is computing the value twice. Both reads happen one after the other in the same handler, with only the button state changing in between, so they should give the same string. It is worth confirming the picker cannot change in that gap. `removePrefix` still returns the full number unchanged if the prefix does not match, as it does today. No other code needs to change. A test should check that a refused number shows the alert and never reaches `authenticateWallet`. It should also check that an accepted "+919876543210" is sent as "9876543210".